On the queue start/stop options page (`__queuestartstopoption`), the closing handling of a chain of nested tags is tied to the wrong scope. Each tag's end-of-tag step seems to run only when the enclosing body is evaluated. When a tag skips its body, its end step may never run. The handler is then not released, the active tag is not restored, and the markup that should follow the tag, including the optional section after the outer tag, is silently dropped. The page should close every tag it opens and emit the trailing output whether or not a body is rendered. The same pattern affects other generated admin pages.

Tags 20, 19, 16, 15 and 14 form a nested chain on this page. For each one, the generated service method calls `doEndTag()` and checks it against `Tag.SKIP_PAGE`. When the page is not being skipped, it resets `activeTag` to the tag's parent, calls `DependencyInjectionHelper.preDestroy`, calls `release()`, and writes the static block that follows the tag. Each of these end sequences currently sits one brace level too deep. The end of tag 20 comes before the brace that probably closes tag 20's own body block, the end of tag 19 before the brace that closes 19's, and so on down to tag 14.

Tag 14 is worse. The `_wl_block1Bytes` write, the `_jsp__tag29` call and the trailing `_wl_block0Bytes` write all sit inside that closing brace. I believe these braces are the "body was evaluated" conditionals. If so, a tag whose start returns skip-body never gets `doEndTag()`, never gets `release()`, leaves `activeTag` pointing at itself, and suppresses the static text after it. For tag 14 that also means the tag-29 section disappears. When bodies do render, the output happens to come out right, which is probably why this went unnoticed.

The fix is to move each end sequence out by exactly one level. Each tag's end handling should then follow the closing brace of its own body block, so it runs on both paths. The tag-29 section should move out with tag 14's end, so it follows tag 14 unconditionally. The static blocks paired with each tag stay as they are: block19 after tag 20, block20 after 19, block21 after 16, block0 after 15, and block1, tag 29 and block0 after 14. Only their nesting changes.

I could instead add an else branch to each conditional that repeats the end handling. That would duplicate every `SKIP_PAGE` check and release call and make the nesting even harder to follow. Moving the blocks keeps one copy and matches how the rest of the method is laid out.

Some edge cases need care. The early returns on `SKIP_PAGE` must still clear `activeTag` and call `_releaseTags` with the right tag, so each moved block has to keep naming its own tag. `_jsp__tag29` still receives `activeTag`, and by then `activeTag` has already been reset to tag 14's parent, just as before. It also still gets `__tag11` as the parent argument. I need to check that the brace count balances afterwards, and that the code following tag 14 (block1 and `_jsp__tag33`) still lands in the same enclosing scope it does today.

The same misnesting appears in other generated pages, such as `__createqueue` and `__cubeaggregation`, with the same tag numbers. Those need the same correction; in `__createqueue` that includes the comment about the stack layout closing after the optional block. A test should render the page with a tag whose start skips its body. It should assert that `doEndTag()` and `release()` are still called for every tag in the chain, and that the trailing output, including the tag-29 section, is present. A second case should check that output is identical to today's when all bodies render.